The coroutine lambda in HomebaseOneToOneThreadCreator builds its continuation through a general-purpose messaging helper class. Continuation creation should come from the dedicated coroutine support utility, so coroutine plumbing sits in one place. The lambda's runtime behaviour must not change.

Right now `invoke` on `HomebaseOneToOneThreadCreator$create$clientThreadPk$1` calls `MessagingHelpers.createCoroutine(completion, value, this)`. It casts the result back to its own type and runs `invokeSuspend(Unit.INSTANCE)`. The problem is that `MessagingHelpers` is a general grab-bag, so continuation construction is mixed in with unrelated messaging helpers. I'm moving this call to `CoroutineErrors.createContinuation`, which probably takes the same arguments in the same order and returns a fresh instance of this lambda's class. I still need to check that it does, because the cast depends on it. I'm keeping the current shape, casting the result and then calling `invokeSuspend` with `Unit.INSTANCE`, rather than rewriting `invoke`. That keeps the risk small.

Other generated lambdas probably call `MessagingHelpers.createCoroutine` too, and they need the same update. Once no callers are left, the old method can go. The import changes from `MessagingHelpers` to `CoroutineErrors`, and apart from the call in `invoke`, nothing else in this file changes. A test should check that `invoke` still returns what `invokeSuspend` returns, including the suspended marker. It should also check that the continuation it builds carries the given `value` and `completion`.